The drag-to-reorder lists in the daily setting screens (DailyNewSettingActivity and DailySettingActivity) depend on an in-house drag helper. That helper is meant to be dropped in favour of the advrecyclerview library's drag-drop manager. Reordering cards must keep working the same way, including the material shadow drawn under a dragged card.

Right now both activities import CardDragHelper from app.swipe. They set the dragged-item shadow through a shadowDrawable property, using the material_shadow_z3 nine-patch. Then they call createWrappedAdapter on the helper and hand the wrapped adapter to the rv_list RecyclerView. I want the library's RecyclerViewDragDropManager to do this job. The least invasive route is an import alias, RecyclerViewDragDropManager as CardDragHelper. With the alias, field types and construction sites that refer to CardDragHelper stay as they are, probably without edits.

The alias does not make the library class match the old helper's API. The library has no shadowDrawable property, so the shadow goes through setDraggingItemShadowDrawable instead. createWrappedAdapter exists on both, so that call stays. Beyond these two activities, I still need to check every other caller of the old helper for calls that only it provides. The same goes for the wrapped-adapter cleanup in WrappedAdapterUtils. The drawable is cast with as NinePatchDrawable?, so it can be null, and I need to confirm the setter accepts that. A test should long-press and drag a card, then check that the order changes and the shadow appears.